BillManager has collected small readability problems that make it harder to maintain than it needs to be. The currency checks call toString() on something that is probably already a String. The two suffix arguments of saveBill are named fileName1 and fileName2, even though they hold the "from" and "to" codes that go into the saved file name. The media-scan helper's parameter has a name that says nothing about what it is. The KitKat check uses a bare number. I want the class tidied so each name and condition says what it means, with no change in behaviour.

Right now the currency icon is picked in two places, each a chain of four branches. Every branch calls currency.toString().trim().toLowerCase() and compares the result with Utils.CUR_COUPON, CUR_THB, CUR_CNY or CUR_USA. Given how currency is used, it is probably already a String, so the toString() does nothing. I still need to check its declared type at both sites before I drop the call. If it turns out to be a CharSequence or some other object, removing toString() would not compile.

In saveBill, the parameters fileName1 and fileName2 are each cut down to their last four characters. The name is then built as the millisecond time, then "F", then the first suffix in upper case, then "T", then the second. The F and T show these are the from and to codes, so I am renaming them codeFrom and codeTo. The renaming is purely local. Java callers pass arguments by position, so no call site changes. The existing comment still holds true: a value shorter than four characters throws StringIndexOutOfBoundsException. I am not fixing that as part of this cleanup.

addFileBill takes a parameter called imgFingerPrint. It is only used as the child name when building a File under dir, so it is really a file name. I am renaming it fileName. The version check compares Build.VERSION.SDK_INT with 19, and the comment next to it already says 4.4 and above. Build.VERSION_CODES.KITKAT is 19, so using the constant keeps the same condition and makes it readable. The code inside that branch stays as it is.

getSizeText and getSizeTextQRCode each store getDimension into a local and return it on the next line. I am folding each into a single return. They keep reading R.dimen.size_text_bill_manager and R.dimen.size_txt_xxxxx_middle.

I am considering pulling the repeated currency chain into a shared helper, since it appears twice word for word. I am holding back on that, because this change is meant to stay trivially reviewable as behaviour-neutral. The duplication can be handled separately. The same reasoning applies to the short-name crash in saveBill: guarding it would change behaviour, so it belongs in its own change.

No other file needs to change. Before settling on that, I will search the project for reflection or named use of these parameters, though that is unlikely. For tests, I want the behaviour pinned down as it is today. saveBill with "ab12cd34" and "wxyz9012" at a fixed time should produce "<time>FCD34T9012" plus ".png" from storeImage. Each currency code, including one padded with spaces and one in mixed case, should pick the same drawable as before. An unknown code should leave the layout's image untouched. The media-scan broadcast should still be sent only on API 19 and above.